In the shop filter screen, picking an area under one company and then switching to a different company still filters by the old area. The result then shows shops that belong to the first company's area instead of the new company's. Changing company should drop any area chosen before. Separately, tip toasts should appear centred on screen.

When a row in the company list is tapped, the handler calls clearLevel(5) to empty the five area columns. It then stores the new selectCompanyId and asks the presenter for that company's areas. The area columns are cleared visually, but selectAreaId keeps whatever area was picked under the previous company. Confirming the screen then probably sends that stale area id back. The fix is to reset selectAreaId to -1 alongside clearLevel(5). I am assuming -1 is the "no area" value the rest of the activity checks for, and that still needs a look. A test should pick a company, pick "浙江省", switch to another company, and confirm. The home list should then drop "文三路店" and show "新街口店".

In showTips, the gravity is set on the builder returned by ToastUtils.make(). ToastUtils.showShort is then called separately and probably never sees that builder, so the toast is not centred. I will chain show(txt) onto the configured builder instead.